Detecting the database type leaks a transaction. When the product name matches DB2, Oracle or SQL Server, the method returns before rolling back the transaction it opened. The same happens when unwrapping the connection or reading its metadata throws. Each call can leave a transaction and its connection dangling. The transaction should always be released, whatever the outcome.

Right now the method gets a `TransactionStatus` from `txManager.getTransaction(readOnly)` and unwraps a `Connection` from `emCat`. It reads the product name through `DatabaseMetaData` and returns 0, 1 or 2 on a substring match. The only `txManager.rollback(status)` sits after those checks, so it runs only when nothing matched and nothing threw. On the normal path (a recognized database) the method just returns, and on any exception from `unwrap` or `getMetaData` the outer catch just logs; either way the transaction is never completed.

I'll wrap everything after `getTransaction` in a try/finally and do the rollback in the finally. That covers the early returns and the exceptions in one place. Adding a rollback before each return would still miss the exception paths. Rollback is the right choice rather than commit, because the work is only metadata reading. The return values and the matching order stay as they are. An unmatched name still falls through to whatever follows the outer catch.

A test should mock `txManager` and check that `rollback` is called exactly once in three cases: a matching product name, an unmatched one, and `unwrap` returning null.